The click listener in Start that toggles two views, optionally prints a message and may open ZattaMo is hard to read. Its class name and its fields (prtTst, strprtTst, intv1, v1, intv2, v2, strintnt) are cryptic abbreviations that say nothing about what they hold. The sibling listener in Start and the rule listeners in Rules have the same problem. Anyone tracing a click has to reverse-engineer each name. I want the listener and its fields to have descriptive names that match the sibling listener. Click behaviour must stay exactly the same.

Today the debug onClick helper takes a Start.ExtraActionClickListener and reads its fields directly. If prtTst is set, it passes strprtTst to start.alexPrint. For each of the two views, a value of 0 in intv1 or intv2 makes v1 or v2 VISIBLE, and a value of 1 makes it INVISIBLE. Any other value leaves that view alone. Finally it checks strintnt against "ZattaMo" before building an Intent to ZattaMo. The logic is fine. The cause of the trouble is naming: the field names encode types ("str", "int") instead of roles, and the class name says nothing about what the listener acts on.

I'm renaming the class to ViewActionClickListener and the fields to printFlag, message, visibility1, target1, visibility2, target2 and intentTarget. These are the same names I'm giving the fields of Start.ActionClickListener, which drops its val$ prefixes, so both listeners read alike. I could have only added comments, but the fields are read by name from this static helper. Comments would not help anyone reading those call sites. Because the helper's parameter is typed to the listener class, its signature has to follow the class rename. Every other reference to the old class or field names elsewhere in the project probably needs the same update and still needs a look. The Rules listeners get matching renames as part of the same cleanup.

Nothing about control flow changes. The branch order, the 0 and 1 visibility codes, the existing comments, the ADRT statement numbers and the Intent construction stay as they are. A test should confirm the behaviour is unchanged. The message is printed only when the flag is true. Visibility 0 shows the target and 1 hides it, and any other value leaves the target untouched. ZattaMo is launched only for the "ZattaMo" target value. Both listeners should behave identically on the same inputs.